When the leaderboard sheet opens for a player who is not signed in, it shows only the "bestenliste.titel" heading and nothing else. There is no name field to sign up with, so the player cannot get onto the board from this sheet. The sheet should show the app's full leaderboard screen: the sign-up name field while logged out and the category-filtered entries once logged in. It should reload when the login state changes and keep the report-player confirmation. This matters because the sheet is the main way players reach the online leaderboard, and today it is a dead end for new players.

Today `OnlineSheets.LeaderboardSheet` opens a `ModalBottomSheet` while `vm.leaderboardOpen` is set, dismisses through `StoreActions(vm, 21)`, and puts a private `LeaderboardScreen(vm)` inside. That screen keeps the selected category in `rememberSaveable`, starting at `LeaderboardCategory.value`. A `LaunchedEffect` keyed on the category and on `cloudSync.isLoggedIn` calls `fetchLeaderboard`. It shows the title and, only when logged in and `helpOpen` is false, `PlayerEntries`. Clicking an entry's report action sets a report target, which raises an `AlertDialog`; confirming it launches `cloudSync.reportPlayer`.

The gap comes from that local screen. It was written without the name field (`showCommentField`) because that piece wasn't available to it. When the player is logged out there is simply no branch, so the sheet is empty below the title. `showLeaderboardScreen` and the name field now live in `LeaderboardSheetScreen` in app.ui2. That screen carries the title over `LeaderboardBody`, which picks the sign-up field or the entries, plus the category state, the load and login-change effects, and the report confirmation.

I could add a logged-out branch to my local screen, but then two copies of the category state, effects and dialog would drift apart. Instead the sheet calls `LeaderboardSheetScreen.showLeaderboardScreen(null, currentComposer, 0)` and the private screen goes away. That screen's modifier handling always lays the body out with `Modifier.Companion`, so passing null is harmless. One piece still has to come from this file: the entries list. `LeaderboardBody` expects a `showPlayerEntries` taking the category, an item-click callback and an action callback that receives the reported player's name. The cards behind it aren't available, so I expose a `@JvmStatic` composable `showPlayerEntries(category, onItemClick, onAction)` in `OnlineSheets`. It wraps the existing `PlayerEntries` and maps the clicked entry to `it.name`. It doesn't get `vm` passed in, so it reads it from `GameStates.localGame.current`, the same local the screen itself consumes.

Both the screen and `showPlayerEntries` depend on composition locals: `GameStates.localGame`, and `LexikonTab.LocalQueue` in the screen. These must be provided above the bottom sheet. I believe `ModalBottomSheet` passes composition locals into its content, but I'll confirm that both are provided in RouteContent's tree; a missing one would crash on open. I also need to check whether `LeaderboardBody` still hides the entries while `helpOpen` is set, since the old screen did and I don't want that to change by accident. The report dialog's texts ("bestenliste.melden", "bestenliste.melden.frage", "bestenliste.melden.text") and the category's saved state should keep behaving as before now that the moved screen owns them.

Alongside this, the class doc and the `LeaderboardSheet` doc should point at the moved `showLeaderboardScreen` (ScreenLambdas 12). ProfileRows' doc should say the name field is the moved `showCommentField` over its cards. The helpers the moved screen calls (`LeaderboardParts.screen`, `showSectionCard`, `LoadLeaderboardEffect`, `LoginChangeEffect`) land in app.ui2. Imports that only the old local screen used may become unused here and can be trimmed.

A test should open the sheet logged out and see the name field rather than an empty body. After signing up while the sheet is open, it should see the entries appear through the login-change reload. Changing category should trigger a fresh `fetchLeaderboard` for that category. Tapping report on an entry should show the confirmation with that player's name, and confirming should call `reportPlayer` with exactly that name. Dismissing the sheet should still go through `StoreActions` 21 and clear `leaderboardOpen`.